Tapping a text file inside an archive in the archive viewer does nothing unless some other installed app can view that type, even though the app has its own text editor. When no app can open an entry, the tap also fails silently. Text entries should open in the app's editor, and other unviewable entries should tell the user why nothing happened.

Right now, when an entry is tapped, the viewer builds the target File and asks AndroidExplorer's getFileInfo for an appName. Extraction starts only if that appName is non-null or forceExtract is true. But forceExtract is never set to true anywhere in this class, so the appName check alone decides. On a device with no external text viewer, a .txt entry is never extracted or handed to our editor, and any unviewable entry gives no feedback at all.

My plan is to set forceExtract right before the check, true when the entry name ends in ".txt", compared case-insensitively. Then I invert the condition: if there is no appName and nothing forces extraction, I show a Dialogs.showAppMessage with a no_app_to_view string. Otherwise the existing SevenZip and other extraction branches run unchanged. I set the flag on each tap, not once, so a stale value from an earlier entry can't carry over, and the field comment has to be updated. The no_app_to_view string probably needs adding to the resources. Tests should check that a nested .txt entry, such as docs/inner/deep.txt, gets extracted and opened in the editor, and that an entry with no viewer shows the dialog.